The per-sample sensor records decoded from BLE packets use snake_case, firmware-flavoured field names that no longer match the packet and storage models, which now use camelCase. Worse, the naming is misleading: the red channel ends up in a field called "ir", and the real IR reading sits in "raw_ir". Anyone reading the data downstream can easily mix up channels. Sample fields should use the same clear camelCase naming as the rest of the BLE pipeline, and each optical channel should sit under its own true name.

The packet class builds a SensorData for each sample in two places. In the first branch, the optical inputs are all zero except green, and gyro and accel carry a single magnitude value. The second branch reads full ir/red/green and tri-axis gyro and accel data from the buffer. Today the second branch passes the decoded ir into raw_ir and red into ir. The values are correct, but the names lie. Timing is stored as sampleCount and epochTime, and the arrival time as appReceivedTimestamp. The packet class itself is being renamed elsewhere (id, deviceId, startTimestamp, data, appReceivedTimestamp and so on) to match the Room entity for real-time data, so the sample model should follow the same naming.

I'm renaming SensorData's parameters rather than adding an adapter layer, because keeping two naming schemes is exactly what causes the confusion. The new names are ir, red, green, gyroX/Y/Z, accelX/Y/Z, deltaTime, timestamp and receivedAt. The key point is to carry meaning, not position: the decoded ir goes to ir and the decoded red goes to red. In the magnitude branch, ir and red both stay 0, green stays greenLed.toInt(), deltaTime stays elapsedTimeInMillis as an Int, and timestamp stays startTimestamp plus elapsed millis.

Every other reader of SensorData, such as serializers, uploaders and any stored schema, probably uses the old names and needs a look. Anywhere that reads the old "ir" field was actually getting red and must switch to red. A test should decode a frame with distinct ir, red and green values and assert that each lands in its matching field. It should also check that timestamp equals startTimestamp plus sampleCount, and that receivedAt equals the packet's appReceivedTimestamp.